The Mother's Day listing screen does not fill the device parameters of its category-products request the way the other occasion screens do, and it logs product clicks through a different analytics handle. Its request and click tracking should match the other listing screens, so the backend and the click reports get the same data from every occasion listing.

Today MothersDayScreen calls apiService.getCategoryProducts with the category, city, page number, two empty strings, "popular", then String.valueOf(appVersionCode), String.valueOf(deviceWidth), String.valueOf(deviceHeight), deviceId and "AndroidApp". The Teachers Day, Fathers Day and Birthday Gift screens are being moved to pass screenDensity, screenWidth and sdkVersion in those three positions. So this screen sends different values in the same slots, and the server probably reads them as something else. In onItemAction, eventLogger.logProductClick receives analytics, while the sibling screens now pass firebaseAnalytics. I am aligning both call sites with them. Those fields probably come from a shared base, such as BaseActivity, and I still need to confirm that they are set before the product load runs.

I am keeping the argument order and the rest of the request as they are and only changing which values go into those three slots, so the meaning of getCategoryProducts stays the same. The fourth device slot keeps deviceId here, but the sibling screens pass buildVersion in that position, so it still needs a look. A test should capture the request parameters and assert that they carry density, width and SDK version. It should also check that a click at a valid position logs through the same analytics instance as the other screens, with the product name, category, id, price and position unchanged.